The frame loops in the GIF save thread use loop counters named k1, j1, i1 and l1. The names carry no meaning and differ from loop to loop for no reason, so the forward, reverse and forward-then-reverse paths look less alike than they are. Comparing them or spotting a real difference, such as an inclusive versus exclusive end bound, is harder than it should be. I want these loops to read plainly and consistently, in line with the similar cleanup going on in the burst-shot threads. The GIF output must not change in any way.

Each case of the GIF save switch in GifSaveThread walks CameraCommon.bitmapSlots between creator.startFrameIndex and creator.endFrameIndex. The step is creator.skipFramesBar.getProgress() + 1. Forward counts up with an inclusive end, and reverse counts down with an inclusive start. Forward-then-reverse first counts up with a strict less-than, so the end frame is not encoded twice, and then counts down inclusively. Every loop skips null slots. For each non-null slot it calls encoder.addFrame, then creator.sendFrameProgress, then checks running. The loop bodies are already the same across cases. Apart from direction and end bounds, only the counter names differ (k1, j1, i1, l1), and it is unclear why they were picked. Those names make the four loops look unrelated.

I'll rename every one of them to i. That is the usual name for a simple index, and it makes the loops line up, so the one real structural difference stands out: the first loop in case 2 uses `<` where the others use `<=` or `>=`. A descriptive name like frameIndex would also work. But these loop bodies are three lines long, and a short conventional name reads better here. It also matches the burst-shot threads, which are getting the same treatment, with names like slot, messageWhat and doneWhat in place of i2 and the like.

The main thing to check is scoping. Each counter is declared in its own for header, so reusing i in sequential loops is legal Java, including the two loops that sit back to back in case 2. What Java does not allow is a loop variable that shadows an enclosing local. So I still need to confirm that run() has no local named i in scope at the switch. If it does, the rename would not compile, and I'd pick another name. Nothing else changes: the bounds, the step expression, the null checks, the progress calls and the running checks all stay exactly as they are.

Since this is meant to change no behaviour, a test should lock in the frame order for each mode. Using the example from the existing comments, start 10, end 40, skip 2 should encode 10, 13, …, 40 going forward and 40, 37, …, 10 in reverse. Forward-then-reverse should not repeat 40 at the turn. Null slots should produce no frame and no progress message. A test that records the sequence of addFrame calls before and after the rename would confirm the cleanup is purely cosmetic.